ApplyErrorConsumer9 and its sibling callback consumers still declare the unclear iu.d_2 interface. Callers that wire these into RxJava streams need them typed as RxJava's own io.reactivex.functions.Consumer. The class and its create factory should expose that type, in line with the other consumers in the package.

ApplyErrorConsumer9 holds a MakeupUtils applier and a NailVtoApplier.ApplyCallback. Both the class declaration and the static create factory are typed against iu.d_2, a name whose meaning is unclear. The related consumers in this package are moving to io.reactivex.functions.Consumer: NailVtoApplierErrorConsumer, PhotoResultConsumer, BitmapConsumer and others. ApplyResultConsumer and NailApplyResultConsumer are moving off other interfaces, RxFunctions.Consumer and StreamFunctions.Consumer. If this one stays on iu.d_2, any subscribe site that mixes it with its siblings probably ends up with mismatched types.

My fix is to switch the implemented interface and the factory's return type, and leave the fields and constructor alone. The accept body probably needs a look to confirm it matches Consumer's signature, including the checked throws clause RxJava allows. Callers of create, and any remaining references to iu.d_2, still need checking. A compile-level test should pin down that create's result can be passed wherever a Consumer is expected, and that a Throwable still reaches the callback.